RouteGroup declares its stops as a list of OfflineRecord and its legs as a list of PrinterRecord. Neither matches what a route group actually contains, and that misleads anyone reading or populating it. The fields and the constructor should use types that describe stops and legs correctly. The serialized keys and the constructor's argument order must stay unchanged.

Today RouteGroup has a stops field typed ArrayList<OfflineRecord> under serialized key "c" and a legs field typed ArrayList<PrinterRecord> under key "d". The constructor takes (code, stops, legs, name) and stores the lists as given. The element types are the wrong ones, so I am retyping stops to ArrayList<HistoryEntry> and legs to ArrayList<PrinterStatus>, in both the fields and the constructor parameters. The @SerializedName annotations and the argument order stay as they are, so existing JSON keys and callers' positional arguments keep lining up. I am not renaming the fields, because other code probably accesses stops and legs directly.

Every call site that builds a RouteGroup, and anything that reads group.stops or group.legs, still needs a look. Those places must now pass and consume HistoryEntry and PrinterStatus. It is also worth checking that Gson deserialization of payloads with "c" and "d" fills the new element types correctly. A test should parse a sample payload and confirm the elements of stops and legs come back as the right classes with their fields populated. It should also confirm the constructor assigns stops and legs to the right fields despite the mismatched argument order.